Key handling in the experience-gem panel, and in the other screens that go with it, compares key codes against bare numbers such as 4, 19, 20, 23 and 66. A reader has to know the Android key table to tell which key each case handles. The checks should name the keys they mean, so the input logic can be read and maintained without guessing, and behaviour should stay exactly the same.

In ExpGemPanel, handleDialogKey reacts only to 23 and 66, and its Javadoc has to explain that those are the confirm keys. The main key switch uses 4 for back, 19 and 20 to move selectedIndex up and down, and 23 and 66 to confirm. Index 5 is treated as the back button. The Chinese comments above the cases are the only hint of what each number means. These are the standard Android key codes: BACK, DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER. So I import android.view.KeyEvent and use its KEYCODE_ constants in every place. The values stay the same, so behaviour does not change. Defining private constants in each class would repeat the platform's own names. KeyEvent is the name readers already know.

The same cleanup goes through ChallengeView, CityScreen, BattleScreen and CardPickView. That covers direct calls too, such as onKeyPress(23) in ChallengeView's onPress. It also covers comments that only translate numbers, like the one in CardPickView, which can go once the constants speak for themselves. Other screens probably still use literal codes and should be checked so the style is consistent. Since the KEYCODE_ constants are compile-time ints, they still work as case labels. A test should send each key code to the panel and check the same results as before. BACK sets backRequested, up and down change selectedIndex within 0..5, and confirm on index 5 requests back.